The provider that builds the HTTP client and JSON converter carries a leftover local variable and its import that nothing uses. Sibling classes have the same kind of clutter. I want these dead reads gone so the setup code is easier to read, without changing behaviour.

In the SwitchingProvider branch that builds the converter setup, the code fetches the OkHttp client and the JSON provider and null-checks both. It then assigns i7.s_2.d to a local Pattern named pattern and never uses it. The media type comes from s6.m_2.w("application/json"), not from that variable. The java.util.regex.Pattern import is there only for this local. The variable is unused and I see no reason to keep it, so I plan to delete both the local and the import.

Reading i7.s_2.d could trigger static initialization of i7.s_2. However, s6.m_2.w probably touches that class right afterward anyway, so removing the read should not change observable behaviour. I still want to confirm that before relying on it. The companion cleanups in FunctionLambda and SyncScheduleLambda follow the same pattern. A test only needs to show that the provider still produces a working client with the JSON converter bound to application/json.